Parameter null checks across the app go through a helper named `h.e.b.j_2.b`, whose name says nothing about what it does. The ContentCombiner and its sibling classes should use the standard Kotlin runtime null check, `Intrinsics.checkNotNullParameter`, instead. That makes the intent readable and keeps every file on one well-known entry point. Behaviour must stay the same: the same parameters are checked, and the same name strings are reported.

Right now `ContentCombiner.apply` calls `j_2.b` six times, once each for shops, posters, foodTypes, places, products and variants, each time with the parameter's name as a string. It then delegates to `ShopDomain.combineContent`. The helper reads like a non-null parameter assertion, but the name is unclear. I want the explicit `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair, so each call maps one-to-one.

I'll switch the import in this file to `kotlin.jvm.internal.Intrinsics` and leave the combine call alone. The same swap applies to the other consumers, mappers, adapters and function references that use the fully qualified `h.e.b.j_2.b`. I keep their existing name strings exactly as they are, including "p1", and "list" for the `entertainments` parameter, so exception messages don't change. Base classes such as `h.e.b.k_2` and `h.e.b.i_2`, and helpers like `h.a.j_2.a`, are a separate matter and stay untouched.

I still need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should pass null for each argument of `apply` and assert that the thrown exception names that argument, and that valid input still combines as before.